The generated Realm proxy classes for our models (roPodcastHostInfo, roVolume, roPluginMetadata, roAudiobookAuthor and others) run their frozen and validity checks through a class called V_2. The detached-copy cache also types its entries as V_2. That name is unclear: a reader cannot tell that these are the standard RealmObject checks. We want every proxy to refer to RealmObject directly, across all generated model proxies and not only some of them. Behaviour should stay as it is: frozen objects are still copied, and invalid objects still print "Invalid object".

Each proxy has several static entry points: copyOrUpdate (or its short-named equivalent), insert, insertOrUpdate, and the iterator-based insert loop. Each one opens with the same guard: the object is a RealmObjectProxy and V_2.isFrozen(object) is false. Only when that guard passes does the code look at the object's realm. If that realm's path matches the target realm, it returns the existing row key or the object unchanged. toString in each proxy first asks V_2.isValid(this) and returns "Invalid object" if the answer is no. In createDetachedCopy, the cached copy pulled from RealmObjectProxy.CacheData is held in a local variable of type V_2.

The problem is readability and consistency. V_2 tells a reader nothing, and these checks are plainly the RealmObject static helpers for frozen state and validity. I will point the guards and toString at RealmObject.isFrozen and RealmObject.isValid. I will also type the cached-copy local as RealmObject. The alternative would be to keep V_2 and add a comment in each file explaining it. That leaves the confusing name in dozens of places, so I prefer the direct reference everywhere.

I have to keep behaviour identical. That assumes V_2's isFrozen and isValid match RealmObject's. I still need to confirm this before the edit goes in. I also need to check that CacheData's second field is assignable to a RealmObject local. The code casts that value to the model type, for example (roPluginMetadata) cachedCopy, so it probably is. Each file may also need RealmObject imported if it is not already in scope.

The edit has to be applied to every proxy, not only the ones I open first. That includes the one for roPodcastHostInfo, the roVolume, roPluginMetadata and roAudiobookAuthor proxies, and the remaining model proxies. Mixing the two names across the codebase is what I want to avoid. After the change, a search for V_2 should find no remaining uses in the proxies. Whether V_2 itself is still needed anywhere else needs a separate look.

Tests should pin down the guard semantics that must not shift:
- A frozen managed object passed to copyOrUpdate or insert skips the same-realm shortcut and goes down the copy or insert path.
- An unfrozen object already managed by the same realm returns its existing row key from insert and insertOrUpdate.
- In the bulk insert loop, such an object is recorded in the cache with its existing key.
- toString on a deleted object returns exactly "Invalid object".
- createDetachedCopy reuses a cached copy when the requested depth is at or deeper than the cached depth.